The parameter names around organization ordering and import are misleading. The app service calls the order argument `type`. Its interface says `sourcePostId`/`targetPostId`/`orderNum`. The domain service names the organization id `orderNum`. A lambda calls each organization `map`. Readers misread what gets passed. Align the names with what the values actually are, with no change in behaviour.

Today `updateOrder` in the custom app service takes `(pid, id, type)` and passes them straight to the domain service. The app service interface declares the same method as `(sourcePostId, targetPostId, orderNum)`. The domain interface declares it as `(parentId, orderNum, targetNum)`, and its own comment admits the second argument is really the organization id. Three layers use three naming schemes for one call, so anyone reading them can mistake an id for an order value. I will use `pid, id, order` in the implementation and in `OrganizationAppService`, and `parentId, id, order` in `OrganizationService`. I will also rename `updateTarget`'s `orderNum1`/`gt` to `order`/`conditionType`, since `gt` suggests a fixed comparison.

In the import loop, the lambda variable `map` holds an `OrganizationDto` and sits beside a real map, `parentIdMap`. That is confusing, so I will call it `organizationDto`. Elsewhere, `response1` in `exportTemplate` becomes `response`. These are pure renames with the same types and order, so Java callers are unaffected and the import order rules stay as they are. Existing tests should pass unchanged.